When a grid cell in the video list is recycled for an item that has no title, it keeps showing the previous item's title. If that item's jump has no switch type, binding crashes instead. An untitled item should show an empty title, and a missing switch type should simply count as non-category.

Right now the bind method in VideoViewHolder sets titleText only when content.getTitle() is non-empty. Nothing resets the text otherwise, so a recycled holder keeps whatever title it last showed. The view-count condition also calls getSwitch_type().equals(...) on each of the four category types. When a jump exists but its switch type is null, that call throws a NullPointerException before the visibility logic runs. The fix is to clear the title with an empty string in the else branch, and to flip each comparison to "cat_big".equals(...) style. A null type then just fails the category check, and the other conditions, such as is_show_views and view_num, decide the outcome. I prefer this to adding a separate null guard up front, because it keeps the existing condition shape and its comment accurate.

A test should bind a grid cell to a real titled item first. It then rebinds the same holder with a ContentStruct that has no title, and whose JumpModel has only a switch value and no type. It should check that the title text becomes empty and that the bind does not throw.